The game test suite for the card table is flaky and thin. After each simulated key press or tap it sleeps a fixed 100 ms and hopes the display has caught up. On a slow or busy machine that guess fails and tests break at random. The socket read timeout is also tight. Beyond that, whole areas of play have no coverage at all: passing after a confirmation dialog, the automatic play when the turn timer runs out, following the other seats through a round end, restoring a game on reconnect, and leaving through the menu. The suite should be reliable and should cover these paths.

Today `key` and `tap` push press and release events into the display access and then call `Thread.sleep(100)`. That is only a guess at how long the event thread needs. Assertions that come right after, such as checking `table.b_dialogOpen` or reading what the phone sent, race with the display. On a loaded CI box the canvas may not have handled the release yet, so a test fails for no real reason. A longer sleep would make it rarer and slow every test, and it still would not make the outcome certain.

The display already gives a proper ordering point. `Display.callSerially` runs a runnable after the events queued before it. I can post a `CountDownLatch.countDown` through `display().getDisplay().callSerially` and wait on the latch. When it fires, the key or pointer events I sent first have been handled. I'll put that in a `settle()` helper and have both `key` and `tap` call it in place of the sleep. `action` probably goes through `key`, so it gains this too, but that still needs a look. The wait gets a bound of 5 seconds and is asserted true, so a stuck display fails loudly and does not hang. This only covers work the display does on its own thread. Effects that come back from the network still go through `waitFor`, which stays as it is.

The socket timeout goes from 3000 to 5000 ms. That applies in `accept` and also where `assertNothingSent` sets the timeout back after its quiet-period check. Both places must agree, or reads after that check would quietly use the old, tighter bound.

With the waiting fixed, I want tests for the paths nobody checks yet. `passesAfterConfirming` opens the dialog with FIRE and checks that RIGHT plus FIRE closes it. It then opens it again and checks that a tap on the dialog also closes it without sending anything. After that, pressing FIRE twice should send `616&mycount=13&count=0`. A following 615 that makes seat 0 lead must refuse a pass with "首家必须出牌". `playsForMeWhenTimeRunsOut` deals with a two-second limit and expects the client to play `33;` by itself. `followsTheOtherSeats` covers a track end that hands the lead to seat 1 and clears `playedTricks`. It then covers a stage end whose Alert shows the score 37, and ends with a fresh deal so the next stage starts cleanly.

`restoresTheStageOnReconnect` sends the 24/25 resume messages. It checks that the hand is sorted to `30;40;110;`, and that the turn, the two restored tricks (the second one empty) and seat 3's card count are right. Playing the low card then has to be refused with "您出牌太小". `opensTheMenuAndLeaves` taps the menu corner, confirms that FIRE returns to the canvas, then reopens the menu and picks the next entry. The last key press is sent raw because the display shuts down while handling it, so `settle()` could never complete there. The test then expects the socket to close (`read()` is null) and the MIDlet to be replaced.

Edge cases to watch: the tap coordinates inside the dialog depend on `dialogWidth`, `dialogHeight` and the canvas size, so I compute them from those fields and do not hardcode them. The new imports `CountDownLatch` and `TimeUnit` are needed. The rules themselves get their own unit tests alongside, so these game tests can stay focused on the protocol and the UI flow.